Restoring games from a backup loses their dates. The app stores creation, edit and delete times in milliseconds, but restore only accepts values that fit in a 32-bit integer. Any real timestamp is therefore rejected. Restored games get the restore moment as both creation and edit time, and trashed games lose their delete time. This breaks sorting by newest created or newest edited, and it hides when a game was trashed. A restore should bring back the exact times stored in the backup. Missing or invalid creation and edit times should still fall back to the current time.

When the restore handler reads a "game" element, it takes date_create, date_edit and date_delete with Integer.parseInt into int locals. The comment there already admits the weakness: values above 2147483647 fail to parse, become 0, and are replaced. Creation and edit then fall back to MainActivity.currentTime(). Delete stays 0 and is widened with a (long) cast when the record is built. Elsewhere most game times are written in milliseconds, from Calendar.getInstance().getTimeInMillis() or MainActivity.currentTimeMillis(), while the score activity's listeners use its own currentTime(). So any backup written by the app holds values far beyond int range, and the restore silently throws them away.

The fix is to parse all three attributes with Long.parseLong into long locals and keep the existing rules. A value of 0 or below, or one that cannot be parsed, still means "now" for created and edited, and 0 for deleted. Long.parseLong throws NumberFormatException on a null attribute just as the int parser did, so the current catch blocks still cover missing attributes. The cast on dateDelete goes away. For the fallback I want MainActivity.currentTimeMillis(), the same clock MoveToTrashListener and MoveToTrashConfirmListener use, so a restored game's fallback time matches what those listeners write. I am keeping the fallback rather than rejecting the game, because older or hand-edited backups may lack these attributes.

This work comes with the model renames going through the codebase. GameRecord becomes Game, with fields dateCreate, dateEdit, dateDelete and state. PlayerEntry becomes PlayerRecord. The helper's insertGame and insertPlayer calls become saveGame and savePlayer. The database helper needs those methods, and every listener that touches game fields needs updating in step. The new GameComparator compares dateCreate and dateEdit as longs, which is exactly why the restored values must be real millisecond times.

A test should restore XML whose date_create, date_edit and date_delete hold current millisecond values, and check that all three come back unchanged. It should also check that a missing, zero, negative or non-numeric creation or edit time becomes roughly the current time in milliseconds. Finally, a bad date_delete should give 0. It is also worth confirming that sort orders 1 and 3 put restored games newest first by their backed-up times.